DrawChildActivity no longer builds against the rest of the project. It calls corner-radius helpers and a scene-click-type setter that the activity no longer offers. It passes Glide a disk cache constant with an unclear name, `DiskCacheStrategy.a`, instead of a real strategy. It keeps an unused LoadingDialog import and names its click-tips dialog field differently from its sibling upload screen. It also has two stacked doc comments on one field. I want the drawing screen to compile again and to behave like UploadChildActivity when the scene click type is confirmed and when corner-radius buttons refresh.

In DrawChildActivity, refreshing the inlay image and tips icon panels calls `updateCornerRadiusButton` with the icon's corner radius. Removing an icon in `removeDrawIconFromScene` calls `setCornerRadiusView` for the same two buttons. The next line in those panels already uses `setInlayStyleBackground` to paint the frame button from `getInlayStyleEnum()`. That helper is clearly the one this activity relies on for button backgrounds. I intend to route the corner-radius buttons through it as well, passing `getCornerRadius()`. Before I do, I need to confirm that `setInlayStyleBackground` has an overload for the corner-radius type. If it only takes the enum, the call will not compile, or it will pick the wrong branch.

I could instead add thin `updateCornerRadiusButton` and `setCornerRadiusView` wrappers so the call sites stay as they are. I would rather not. That creates two names for one job in a class that is already very large. It also drifts further from UploadChildActivity, which I am trying to keep in step with this screen.

The scene click type listener has the same kind of gap. `onTypeSelected` calls `activity.setSceneClickType(...)`. UploadChildActivity is moving to `activity.loadClickTips(type)` at the same point. I'll make the drawing screen use `loadClickTips` too, so both activities go through one path before the tips dialog opens. The existing comment says confirming a type opens a second dialog whose result `ClickTipsListener` handles. I'll keep that sequence: load the tips, dismiss the type dialog, then show the tips dialog.

UploadChildActivity stores that second dialog as `sceneClickTipsDialog`, and its listener reaches it by that name. Here the field is `dialogSceneClickTips`. I'll rename it to match. Any code in this activity that still uses the old name needs a look, because a rename left half-done will not compile. The sibling's show call also changes to `showWithData`, so I should check how this activity opens the tips dialog.

The Glide call in the image-loading helper passes `DiskCacheStrategy.a`, whose meaning is unclear. I'll use `DiskCacheStrategy.ALL`. The `ObjectKey(cacheKey)` signature stays, and it is what lets new content at the same path replace the cached bitmap. ALL caches the transformed result under that key, and for remote data the source as well. The stale-content concern is still handled by the key, not by the strategy.

The cleanup is small. The LoadingDialog import is unused here and in the other activity, so it goes from both. The two back-to-back Javadoc blocks on `selectedIndex` become one comment with both paragraphs, as the upload screen does for its own index field.

The first check is that the activity compiles. After that, a test should show the following:
- Selecting an inlay image or a tips icon gives the corner-radius button the background that matches that icon's radius.
- Removing such an icon resets that button the same way.
- Confirming a type in the scene click dialog calls `loadClickTips` and then shows the tips dialog, whose result reaches `ClickTipsListener` through `sceneClickTipsDialog`.
- Reloading an image at the same path with a new cache key shows the new content.